The scores screen garbles some matches. Any word containing "even" loses those letters, so a name like "Steven" shows as "St". A row with no link of its own picks up the link of a later row, so tapping it opens the wrong page. When no gray rows remain but a title row follows, a score block runs past that title. Scores should show their text exactly, open only their own link, and stop at the next section.

The row parser in UtilsScores has three faults. First, after stripping tags it calls replace("even", "") to get rid of the leftover of an even row's class attribute. That also hits visible text. What is actually left behind is "even" followed by a quote, so I match only that and let a plain "even" stay. Second, the link lookup takes the first "<a href=\"" anywhere in the rest of val. A row without an anchor therefore borrows one from a later row. I will find where the current row ends, at the next "<div class=\"row" or, for the last row, at the right-bar div. I accept the anchor only if it comes before that point, or if neither marker is found. Otherwise the row keeps the empty link it already has.

Third, the block end is computed as Math.min(indexTagRowGray, indexTagRow) whenever indexTagRow > 0. Once the gray rows run out, indexTagRowGray is -1, so min becomes -1. That takes the min < 0 branch, and the block runs on to the right-bar div, straight past the title row. When indexTagRowGray is negative I use indexTagRow on its own. The other branches stay as they are.

Tests should cover a team or player name containing "even", a row without an anchor that sits before a row with one, and a last gray row followed by a title row.